The Temple Trek account-builder plugin never runs the bank-based mining, thieving and bank crafting routines. Its task list stops after the Temple Trek prayer task, so accounts built with it miss these activities. Those three routines should be registered in the plugin's task list so they can be picked up and run.

The AccBuilderTempleTrek plugin extends LoopedPlugin and builds a fixed list of task objects. The list includes BankSetupTask, TempleTrekTask, TempleTrekBankTask and TempleTrekPrayerTask, plus others registered earlier in the file. The mining, thieving and crafting routines already exist in the scripts.templetrek package as BankMiner, ThievingBot and BankCraftingTask. They are not imported and not instantiated, so the loop can never select them. The fix is small: add the three imports and append instances after TempleTrekPrayerTask in the same list. That keeps the registration style consistent, rather than wiring them up through config or a separate mechanism.

Order probably matters if the loop runs the first task whose condition holds. Putting the new tasks last means they only run once the existing Temple Trek tasks decline. I still need to check that each new class implements the same task interface the list expects and has a no-arg constructor. A test should confirm the list contains the three new tasks, after the prayer task, and that an account meeting their conditions actually reaches them.